In BasicCampActivity, the method that runs the image slideshow is called `exe()`. That name says nothing about what it does, so readers have to dig into the timer code to understand the setup in onCreate. The method should have a name that describes its purpose, and its behaviour should stay exactly as it is.

Right now onCreate calls `exe()` after the layout setup and before the shared-preferences check. `exe()` builds a `TimerTask` into `doAsynchronousTask` and schedules it to cycle through the image files. Its doc comment already explains the tick behaviour: the count resets after the last image, and each call adds another task to the same timer. The name is the only unclear part. I'm renaming it to `startSlideshow()` because that matches what the comment describes. I'm keeping the method public and leaving its body and the call's position in onCreate alone, so nothing changes in behaviour.

The method is public, so other classes or layout XML `onClick` attributes could refer to `exe`. I still need to search the project for any other callers, and a plain text search is needed to catch references from XML or reflection. Since nothing about the logic changes, the build compiling and the slideshow cycling the same way as before are not enough on their own, because references from XML or reflection do not fail the build.